Card-reading workers on the ACS122U reader can hang or crash. When several reads are started before the reader powers up, a power event on a closed reader wakes only one of them and the rest stay blocked for good. A worker can also miss the power-up signal when it arrives just before the worker starts waiting, and then it blocks forever. When a read fails and no callback was supplied, the error path throws. Reads should finish or report failure reliably, whatever the timing.

Right now the card-reading workers check `_alreadyInitOnPower` outside the `_mutexOperation` monitor and only then enter it to call `wait()`. That is a check-then-act race. If the power listener sets the flag and notifies between a worker's check and its `wait()`, the notification is lost and the worker sleeps with nothing left to wake it. I'll move the flag test inside the synchronized block so the check and the wait happen under the same lock the notifier uses. I'm not turning it into a `while` loop. The closed-reader power branch deliberately notifies without setting the flag, so that waiters return and fail instead of hanging. A loop on the flag would send them straight back to waiting. Whether the power branch that sets the flag also does so under `_mutexOperation` still needs a look, because the fix only holds if it does.

The closed-reader branch also calls `notify()`, which releases a single waiter. Several reads can be pending at once, so the others stay blocked. `notifyAll()` wakes all of them. They then go on to `readMiFareClassic1k`, which presumably throws on a closed reader, and each ends up in its catch block. I'm updating the comment there to say it wakes every waiting worker.

In those catch blocks `callback.onReadingFinish(null, null)` is called without a null check. If the caller passed no callback, the worker thread dies with a NullPointerException. I'm guarding each of the three error paths.

Tests should cover three things:
- Two or more readers blocked before a closed-reader power event both return with a null result.
- A worker started right around power-up does not hang.
- A null callback on a failing read does not throw.